Searching the lock list gives wrong results. Typing what a row shows, such as "3栋" or "房间门", often finds nothing or finds the wrong keys. The search text does not match the row's own address: the building lacks "栋", a unit that already ends in "单元" gets it twice, and the two door types are swapped. Separately, confirming the "您的钥匙已被冻结" dialog on the lock list and unlock screens leaves that dialog open. Search should match exactly what each row shows, and confirming should close the dialog.

In `afterTextChanged`, the search box builds an address string for each bean in `allList` and tests it with `contains`. The building is appended bare. The unit always gets "单元". The room number gets "入户门" when `getKeyType()` is 1 and "房间门" otherwise. `LockBean` defines `keyType` as 1 for 房间门 and anything else for 入户门, so the door word is inverted. The row, built in `LockAdapter`, adds "栋" and "单元" only when they are missing. That means "3栋" or a unit of "2单元" never appears correctly in the search string. The adapter also has its own bug: it skips the building entirely when the value already contains "栋", and the same for the unit.

I don't want a second, drifting format. So in both places I build the parts the same way: always append the building or unit, and add the suffix only if the value lacks it. I also swap the door words to follow `keyType`. I could have factored out a shared formatter, but a small, matching inline fix keeps the change narrow. The adapter's `door` word is computed elsewhere in that class, and I still need to confirm it uses the same keyType mapping. The comment on the filter example needs updating to "A3栋2单元101房间门".

In the frozen-key handler, the confirm button dismisses `tbDialog` instead of `obDialog`, the dialog that was shown. I fix this here and in `UnLockActivity`.

Tests should check these cases:
- Building "3" gives "3栋", and "3栋" is not doubled.
- A unit of "2单元" is not doubled.
- keyType 1 yields "房间门" and any other value yields "入户门".
- Empty fields are skipped.
- After confirming the frozen-key dialog, it is closed and `goHouse` runs.